The item-retrieval task that recalculates a line's quantity, tax and amounts carries leftover work that does nothing. It builds a JSON array that is never filled, reads result-set metadata it never looks at, stores the tax rate from the line calculation without using it, and formats the current date and time into a string that goes nowhere. That clutter, and the imports that exist only to support it, makes the update logic harder to read and review. I want it cleared out with no change to what gets written to the invoice detail rows. The sibling retrieval class should get the same cleanup.

In the background method of RetrieveItem_, the code connects, runs a prepared query against stk_master for the item code, and loops over the rows so that the last match sets DefaultUOM, the UOM factors and prices, and RetailTaxCode. It then calls fncalculate and writes DisRate1, HCTax and HCLineAmt into the UPDATE on cloud_cus_inv_dt. Around that sit several things with no effect on the result. `results` is a new JSONArray that is never added to or returned. `columns` holds getMetaData() and is never read. `vR_ate` is declared, set from vDataAmt.getvR_ate(), and never read again. `vdatenow` is built from a SimpleDateFormat and a new Date and never used in the UPDATE or anywhere after it.

The fix is to delete each of these outright. Wiring them into something, such as writing the tax rate or a timestamp into the UPDATE, would change what the task stores, and that is not the goal. Once the date block is gone, SimpleDateFormat and java.util.Date have no other users in the file, so I drop those imports too. I keep the JSONArray and ResultSetMetaData imports, because other parts of the file may still use them, and I still need to check that before touching them. The calls to vDataAmt's other getters stay exactly as they are, because their values feed the UPDATE.

Some edge cases need checking. The rest of the logic should match what it does today: no matching row still leaves DefaultUOM empty and UnitPrice at 0.0, and several rows still let the last one win. I need to confirm that getvR_ate() is a plain getter with no side effects, since I am removing the only call to it here. That is probably true, but I should look at CalculateLineAmt. Dropping getMetaData() removes a JDBC call that could throw. It sits inside the existing try, so the only possible difference is a failure that can no longer happen.

The parallel RetrieveItem class has the same leftovers in two query blocks, plus an unused TaxRate1 and datedNow. I clean those the same way so the two classes stay alike. A test should pin down that, for a given item code, quantity and tax code, the values bound into the cloud_cus_inv_dt UPDATE are the same before and after: Qty, HCUnitCost, DisRate1, HCDiscount, HCTax and HCLineAmt. It should also cover the case where no stk_master row matches.